The "Remind me" button on planned streams in the streams list doesn't reflect what the server actually decided. After a successful call, the row just flips its local reminder flag. So the button can show "Reminder on" when the server's state is different. One case matters in particular: a stream that has already gone live should not accept a reminder. The button should show the reminder state the server reports. Asking for a reminder on a live stream should leave the row unchanged and tell the user why.

Today the onClick in `PlannedRow` launches a coroutine that calls `api.unremindStream` or `api.remindStream` based on the captured `stream.reminded`, then unwraps the result with `requireData()`. On success it calls `onUpdate(stream.copy(reminded = !stream.reminded))`, so it ignores whatever the reply holds. On failure it only shows a toast through `appController.showToast` with `userFacingMessage` in the viewer's language. The weak point is the local flip: the row's state is a guess, not the server's answer. If the server refuses a reminder for a stream that has already started, the user only gets correct feedback if the server actually reports an error. Whether it does still needs a look on the server side.

I want to move the click handling out of the composable into a `ToggleReminderAction`. It takes `onUpdate`, the stream, the api, the app controller and the language source, and exposes `runSuspend(scope)`. The row then just launches it, and a test can drive the exact same logic without a UI. Inside, the updated stream should come from the server reply rather than a local copy. A refusal should leave `onUpdate` uncalled and show the toast.

The test in `GoLiveTest` should schedule a stream as the host and fetch it as the watcher from the "upcoming" list. It should toggle twice and check that `reminded` goes true and then false. Then the host starts the scheduled stream, and a third toggle must leave `reminded` false and set the watcher's toast. The test also needs `assertFalse` and the action's import.